The export action on the scholarship student list, like the fee summary, daily fee collection, result summary and employee list screens, checks and requests storage permissions through an in-house helper. Its package differs between screens: this one imports it from a different place than the fee screens. We want every exporting screen to use the one established third-party permissions library instead, with no change to behaviour: on older Android versions export still asks for storage access first and runs once access is granted.

Right now, on SDK 29 and above, the menu handler exports the adapter items straight away through AppUtils.exportList. Below that, it asks PermissionUtils whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both held. If they are, it exports. If not, it requests both with request code 137 and the file_read_write_permission rationale string. onRequestPermissionsResult hands the result back to PermissionUtils, which calls the fragment's callbacks. This fragment imports that helper from permissionutil, while FeeSummaryFragment and DailyFeeCollectionFragment import it from permissions. Moving all of them to EasyPermissions gives one library for the whole job.

EasyPermissions has the same three calls with matching argument shapes: hasPermissions(context, perms...), requestPermissions(fragment, rationale, code, perms...) and onRequestPermissionsResult(code, perms, results, receivers...). So the swap is a rename at each call site plus the import. The request code 137 and the permission strings stay exactly as they are. The comment tying 137 to onPermissionsGranted still holds. I'm keeping the fragment's own PermissionCallbacks import from permissions. I still need to check that this interface is what EasyPermissions expects as a result receiver, probably its own PermissionCallbacks, or the granted callback won't fire. The same rename goes into the other fragments with this export flow. The build file also needs the library dependency, and the old helper can go once nothing references it.

A test should pin down three paths. On SDK 29 and above, export runs with no permission check. Below 29 with both permissions held, export runs at once. Below 29 without them, a request goes out with code 137, and granting it through onRequestPermissionsResult reaches onPermissionsGranted and runs the export.